The flag `ScreenTracker.adShowing` reads as "an ad is on screen now", but it is set when an ad is first shown and never cleared. That misleads anyone reading the code or its tests. It should be renamed so its name says it records that an ad has been shown before. The stale and unclear comments around it should also be tidied.

Today `onAdShowedFullScreenContent` sets `adShowing` to true, and nothing in the class sets it back to false. From the first show onward, `showInterstitial` therefore always takes the click-counting branch. The comment already says this, but the name suggests a live on-screen state. The real live state is tracked separately in `AppOpenAds.fullScreenAdShowing`, which is cleared on dismiss. I could reset `adShowing` on dismiss so it matches its name, but that would change which branch `showInterstitial` takes after the first ad. Renaming to `adShownBefore` keeps the behaviour exactly as it is and makes the name honest.

The field is public and static. The test class assigns it directly, both in its reset block and in the test about every second screen after a show, so those assignments must move to the new name. Any other references in the project probably need a search too. While in the class, I am replacing comments like "Fun for load interested Ads" with clear ones. The tests keep pinning down the same behaviour: once the flag is set, clickCount increments on the first call, and the cooldown holds later shows back.